Error handlers in ConsultationCenterPresenter and many screens and presenters take their error parameter as an opaque single-letter type, `t`, imported from `f.c.a`. This makes the code hard to read and hard to relate to the networking library. The handlers should be typed against Volley's real error class so intent is clear and error utilities line up.

Right now handleError in ConsultationCenterPresenter accepts an error of type `t` from the `f.c.a` package. It dismisses all dialogs and passes the error to LogUtils.handleVolleyErrorFor. The name `t` is unclear. The logging call, though, is plainly built around Volley errors, so the parameter should say what it is. I'm retyping the parameter to com.android.volley.VolleyError and swapping the import. The method body stays as it is.

Doing this in one file isn't enough. The same `t` import and handler signature appear in many activities, fragments and presenters, including LisReportsFragment, AddDiagnosisListPresenter, FollowupActivity and AppointmentVisitFragment. I'll change them all together so the types stay consistent. The `f.e.a.b` imports that sit beside them are a separate matter, and I'm leaving them alone.

Things I still need to check:
- Every caller that passes these handlers as Volley error listeners, usually as method references, still compiles.
- LogUtils.handleVolleyErrorFor, handleVolleyError and logError accept a VolleyError.

For testing, a build is the main check. After that, one request failure on a screen should still dismiss its dialog and log the error.